The class for a player character on the stage is called GameContext2. The name says nothing about what it is and is easily confused with GameContext. It needs a name that states it is a player actor (own or remote), so code that types fields, casts and instanceof checks against it reads clearly.

GameContext2 extends MobileActor, holds a player's id, readiness, controllable flag, max HP and energy, and is the base of GameSession. Dialog types the other player's record as GameContext2 and builds one when resultCode is 0, reading game state and the sheet into it. The trailing "2" wrongly suggests a variant of GameContext, the registry of actors. I am renaming the class to PlayerActor rather than merging it with GameSession or adding a wrapper, because it is already used as a distinct type in instanceof checks in MobileActor, GameContext, ItemUse and MonsterList.

This is a pure rename with no change in behaviour. The class file moves, and its constructor is renamed with it. Every reference has to follow: the field and constructor call in Dialog, the constructor parameters of StatsCalculator and GuildPage, the locals in World, HeroActor and GameContext, the casts, GameSession's superclass, the helper in WorldTest, and comments that mention the old name. GameContext.getHero probably needs its return type updated too. A compile plus the existing WorldTest pin this down. Beyond that, a search for leftover "GameContext2" text should come back empty.